Products parsed from the product-list response come out with wrong fields. A product with no type reports type 0 instead of "no type". The status is a bare number, not a readable active/inactive value. Language also seems to land in the wrong field, which probably shifts title and description too. The mapping should yield correctly typed, correctly placed product data that callers can trust.

Today `GetProductsJson` builds each `Product` with magic integers. A missing type falls back to 0, and a missing status falls back to 2, the "second status value". The ordering of the arguments is also suspicious: `it.language` is passed after `it.title` and `it.description`, which probably does not match where `Product` expects language. If so, title, description and language are each shifted into the wrong field. Now that `ProductTypeJson.toProductType()` and `ProductStatusJson.toProductStatus()` map by name onto the public `ProductType` and `ProductStatus` enums, the integer defaults no longer fit.

I'll keep type null when it is absent rather than inventing a default type, since none of the four kinds is a fair guess. A missing status becomes `ProductStatus.INACTIVE`, keeping the existing "second value" meaning. I'll move language to sit right after currency, and fix the comment above the call to match. The `Product` constructor still needs a look to confirm its types and parameter order, along with any callers that compared against the old integers. A test should parse a product missing type and status and check for a null type and INACTIVE status. It should also check that language, title and description each land in their own field.